LoyaltySession and the code around it take the HTTP client builder and interceptors as opaque types named V64.a and oB2. It is unclear what callers are meant to pass. The session setup should take plain OkHttp types, a client builder and a list of interceptors, under their real OkHttp names. That way integrators can hand in what they already build and keep the setup readable.

Right now LoyaltySession imports dk.brarono.V64 and dk.brarono.oB2. It types httpClientBuilder as V64.a in two places, the lateinit field and the init parameter, and takes interceptors as List<oB2>. Those names say nothing about what they are. Other modules already treat them as the OkHttp client, its builder and its interceptor. NetworkModule wraps an interceptor into a derived client, and HttpRepository builds a client from the builder. So I am pointing the same aliases at okhttp3.OkHttpClient and okhttp3.Interceptor and writing the builder as V64.Builder.

I keep the V64 and oB2 aliases in this file rather than renaming every use. That keeps the edit small and matches how KambiConfig and NetworkModule do it. The cost is that the old names stay, unclear as they are. The same switch has to land in every signature that passes this builder along. That covers KambiConfig, UserRepositoryDependencies, HttpRepositoryDependencies, HttpRepository, DataProviderConfig and LoyaltyServiceConfiguration, or the types stop lining up. Any place in this file that turns the builder into a client still needs a look. A test should check that a real OkHttpClient.Builder and a list of interceptors go into LoyaltySession's setup, and that the same builder instance is kept in httpClientBuilder.